The custom view pager class in com.yk.banan.view carries a misspelled name, CustormViewPager. It is used across several screens, including the nearby fragment and the news, politics and nearby-left activities. It should be renamed to the correct spelling so the code reads cleanly and searches for it work as expected.

NearbyFragment imports com.yk.banan.view.CustormViewPager, declares mViewPager with that type, and casts the result of findViewById(R.id.nearby_fragment_content) to it. NearbyLeftActivity, NewsIndexActivity and PoliticsIndexActivity follow the same pattern. The problem is only the misspelled class name. It shows up in imports, field types and casts, so renaming the class itself forces every reference to change with it, or the build breaks. I'll rename the class to CustomViewPager and update each import, field declaration and cast. Keeping an alias or a subclass under the old name would just preserve the typo.

Behaviour does not change: the view IDs, the fields and the use of the pager all stay the same. Layout XML probably refers to the view by its fully qualified class name, so those layout files need the new name too. If they are missed, inflation fails at runtime, not at compile time. A clean build plus opening each screen that hosts the pager, such as the nearby tab and the news and politics indexes, checks that inflation and casts still succeed. I also still need to search for other references to the old name.